Timing and count thresholds are written as bare numbers in several classes: the two-day gap before asking again for storage permission, the like cooldown, the chat gag length, and the classmate page size. They are hard to find and easy to change in one place but miss in another. Gather them in one place so each rule has one value.

In BeforeRequestPermission, the storage-permission check takes the time since the last saved request, converts it to whole seconds, and compares it against the inline product 60 * 60 * 24 * 2. When the gap is shorter, WRITE_EXTERNAL_STORAGE is removed from requestPermissions. The other files hard-code the 2000 ms like delay, the 600-second gag, the count of 10 filtered messages, and the page size of 5 in the same way. I plan to add a named constant to the shared Config class, REQUEST_STROGE_PERMISSION_INTERVAL_SECOND, and import it here.

The constant has to stay in seconds with the value two days, because the elapsed value is divided by 1000 before the comparison. If it were stored in milliseconds, the window would grow a thousandfold. I also keep the strict less-than so that a gap of exactly two days still lets the request through. A test should pin both of these: an elapsed time just under the interval drops the storage permission, and one at or just above it keeps the permission. That test also proves the value is still two days.